The Javadoc comments in the meeting-history DAO class are wordier than they need to be. Two are split across several lines to say one short thing. Tighten them to one-line comments that keep the same meaning, so the class reads more compactly. Behaviour must not change.

The DAO class has three doc comments. On addMeetInfo, a multi-line block explains that joining a meeting again replaces its row with a newer one, so each meeting shows up once, newest first. On deleteMeetInfo, a three-line block says only that it returns whether any row was deleted. On the private where helper, a one-liner says it builds the filter for the given non-null values and adds those values to args. None of these needs more than a single line. I will collapse each into a one-line Javadoc and trim the wording. For where, "given, non-null values; their values" can become "non-null values, which are added to args", and the meaning stays the same.

This touches only comments. The insert, query and delete logic, the "1=1" base filter and the argument handling all stay as they are, so no test needs to change. I just need to check that each shortened comment still matches what its method does. In particular, the addMeetInfo comment must still say that the row is replaced and that each meeting is listed once, newest first.